If a mushroom-garden energy ball gets collected elsewhere while the garden screen is in the background, it still shows when the user comes back. On resume the garden should drop balls that are already taken, so nobody tries to collect a ball that is gone.

The existing garden test covers collecting a ball on screen and seeing its points land in the account. Nothing checks what happens when the backend's copy changes while the screen is paused. My guess is the ball list is fetched once, when the fragment is created, so a ball marked taken in the meantime stays in the adapter. I still need to confirm where the fetch happens in MushRoomFragment and make it refresh on resume, or at least re-query the balls there. Re-creating the fragment is the heavier option, and it would probably reset other state.

The test opens /mine/MushRoomFragment and waits for a ball to show. It then marks row id 1 in mushroomBalls as taken and drives the controller through pause and resume. After that it finds the top fragment and waits for mMushEnergyAdapter's data to become empty. Reading the adapter directly, and not the views, means the test checks the list itself and not leftover rendering. It only needs the adapter to be reachable from the test, and I still need to check that it is.